The gift card claim page can arrive with a code already filled in, but nothing checks what happens when that code is shorter than the format the boxes are built from. The page should still work in that case: the characters it has go into the first boxes in order and the remaining boxes stay empty, with no crash and no stray text. This should be pinned down by a test so it cannot quietly break.

The claim fragment builds its input boxes from a field format and can prefill them from the field's text. The existing tests in GiftCardClaimPageTest cover the normal flow against a server holding a card, ending with the activity finishing after the button click. The mismatched case is not covered: a format of "XXXX" with prefilled text "12". I still need to look at how the fragment splits the text across firstFields. If it reads one character per format position, a short string could overrun or leave leftover values, so the expected result has to be stated exactly: "1", "2", then two empty boxes.

To make sure the boxes come only from the page I pass in, I stop the shared server and start a fresh LocalServer with only GiftCardRoutes. A server with no card probably sends no formats, so nothing from the network competes with my data. I point KEY_BASE_URL in the CommonsKitHelper prefs at that server and build GiftCardBalanceActivity. I find GiftCardClaimFragment by its tag and wait until viewModel.getCombinedData() has a value, so the fragment has finished its own setup. Then I call ObserverCallback(fragment, 21).onChanged directly with a GiftCardClaimResponseData whose textField is GiftCardClaimFieldData(format = "XXXX", text = TextData("12")). It is unclear what 21 stands for, but it is the value this path takes. Finally I compare each box's defaultTextView text. This needs imports for TextData and both claim data classes.